Many activities set up their title bar by passing the bare number 101 to setTitleBarStyle. A reader can't tell what 101 means without digging into the title bar widget. The style argument should be self-describing, so the intent (a back button only) is obvious and a typo can't quietly pick another style.

ForeignerOptionsActivity calls setTitleBarStyle(101, ...) right after setContentView. The same literal recurs across the foreigner, order and business-choice screens, including the per-page title switch in ForeignerOrderActivity. The value evidently selects the back-only style. I want each call to name TitleBarView.TITLE_STYLE_ONLY_BACK instead of repeating the raw number. The constant has to equal 101, or the title bars would silently change. That needs a look in TitleBarView before I rely on it. Putting it on the widget rather than in a per-activity constant keeps a single definition next to the code that interprets it.

Each affected activity needs the TitleBarView import. It's the same kind of cleanup as replacing the divider orientation literal 1 with LinearLayoutManager.VERTICAL in the list screens. Behaviour should be unchanged. A check that TITLE_STYLE_ONLY_BACK still resolves to 101 would pin that down, and a quick look at these screens should still show only a back button.